The plant-change screens, the info and edit activities for both regular and big changes, are full of lines like `(TextView) findViewById(...)`. The IDE flags every one of these casts as redundant, so these files carry a lot of lint noise and real warnings are hard to spot. I want these view lookups to read cleanly, without casts the compiler no longer needs. The screens must look and act exactly as they do now. This is a readability and lint cleanup only, with no change to what the user sees.

In `initView` of this activity, every view lookup casts the result of `findViewById` to the field's type. That covers `rightTextView`, `tvCustomer`, `tvReport`, `tvStatus`, `mRecyclerview`, `rlAdd`, `edRemark`, the audit bar views (`llAuditSave`, `tvAuditSave`, `tvSave`) and the audit remark panel (`rlAudit`, `edAuditRemark`, `tvAuditCancel`, `tvAuditCommint`). The casts made sense when `findViewById` returned a plain `View`. On the SDK level the project probably compiles against now, `findViewById` is generic over `T extends View`. Each lookup is assigned straight to a typed field, so the type is inferred and the explicit cast is redundant. I still want to confirm the compile SDK before relying on that.

The fix is to drop the cast and leave the assignment as it is. I am not moving to view binding or a binding library, even though the repeated lookups hint at it. That would change the layout setup, the field declarations and every sibling activity, which is far more than a lint cleanup should touch. The same casts appear in `BigChangeInfoActivity`, `ChangeEditActivity` and `BigChangeEditActivity`. I will treat them the same way so the family of screens stays consistent.

Behaviour should not move. The checked conversion still happens at the assignment, so a layout whose view is not the declared type still fails at that line, just as it does today. I need to watch for any `findViewById` result used directly in a chained call rather than assigned. There, inference has nothing to work from and the cast or an explicit type argument must stay. Every lookup in this method is a plain field assignment, so none of them are affected.

I am leaving the double assignment of `mRecyclerview` untouched: first from `R.id.mXRecyclerView`, then from `R.id.mRecyclerview`. The existing comment already explains that the second lookup replaces the first and that the list setup applies to the `mRecyclerview` view. Likewise, `rlAdd` stays hidden, `rightTextView` stays hidden with the text "编辑", and `tvSave`/`tvAuditSave` keep the grey "不同意" and "同意" setup. The call to `findPlantChangeByTid()` still comes before the audit views are looked up, in the same order as now.

There is no new logic to unit test, so a compile is the main check. After that, I will open each change screen and confirm the title, list, remark field and audit buttons render and respond to clicks as before. I will also confirm that the IDE no longer reports redundant casts in these files.